Services, broadcast receivers and background workers in the app cannot receive Dagger-injected dependencies, because the application component only wires up activity injection. They need the same dependency graph as activities so they can run without hand-built collaborators.

Right now the application component lists AndroidInjectionModule, AppModule, AppBindingModule and ActivityBuilder, so only activities have contributed subcomponents. Anything that calls AndroidInjection from a service or receiver probably fails at runtime, because there is no injector factory bound for it. The fix is to register binder modules for services and receivers next to ActivityBuilder. Dagger then generates the subcomponents, and the existing injection setup can dispatch to them.

Workers are harder. I'd like to include the whole WorkerMangerBuilder, but not every worker class it binds compiles yet. So for now I only include the single generated module for the worker that does compile, BindPostFileErrorToServerWorkWorkerManger, with a comment saying so. The other workers get added as they start compiling. I still need to check that the application actually exposes injectors for services, receivers and workers, and that ServiceBuilder and ReceiverBuilder exist with the right contributions. A test should inject a service, a receiver and that worker, and confirm their dependencies are non-null.